In DialogSprite, the third parameter of setMessage is named `style`, yet it is only used as the width the rich-text content is resized to. The `configure` method also casts every null default to `StructValue`. Both make the class harder to read and mislead callers. The code should say plainly what it does, with no change in behaviour.

Today `setMessage` takes `(String titleText, RichTextSprite content, int style)`. The only use of `style` is `content.resizeToWidth(style)`, so the value is a width. Anyone reading a call site would think it picks a visual style. I am renaming it to `width`, because it is a local parameter and callers pass it by position. `configure` fetches the back, title, body and buttons structs with `struct.getStruct(name, (StructValue) null)` and only calls `configure` on the child when the result is non-null. I am dropping the casts. They suggest an overload needs resolving, and I should confirm that `getStruct` has no other two-argument overload that a bare `null` would make ambiguous. If one exists, this would not compile.

This is part of a wider renaming across the sprite classes: BorderedSprite's clip fields, AnimatedSprite's frame methods, and Sprite's parameter names. I'm keeping this file's part to naming and the casts only. The null checks, the order of configuration and the repositioning through `setX(getX())` stay as they are. No behaviour changes, so a successful build and the existing dialog tests are enough. A check that the content's width equals the value passed would pin down the meaning of the renamed parameter.